Withdrawing money into a money note is lossy when the target player's inventory is full. The balance is deducted, but the note has nowhere to go and silently disappears. This happens both for a player withdrawing for themselves and for a console withdrawal on behalf of a player. Any note that does not fit should drop on the ground at the player's feet. Separately, when the console withdraws for another player and the amount is too high, the "You cannot withdraw that much." error goes to the player instead of the sender who issued the command.

In both withdraw paths, the self-withdraw and the path with a named target, the command builds the paper note through PlayerItemstackCreator.createItem and calls target.getInventory().addItem on it. The result of addItem is thrown away. Bukkit's addItem returns a map of the stacks it could not place. With a full inventory that map holds the note, so the money is gone and no item exists for it. I want to iterate over the map's values and call target.getWorld().dropItem at target.getLocation() for each leftover. That keeps the existing one-line style and needs no separate free-slot check. Checking for a free slot before withdrawing would be an alternative, but refusing the withdrawal is worse than dropping the note, and addItem already reports exactly what is left over.

In the branch that withdraws from another player, the "cannot withdraw that much" message currently goes to target. The other errors in that branch (invalid amount, player not online) go to sender. The person who typed the bad amount needs to see it, so this message should go to sender too. The existing failure-message test expects "[bo] ..." for the console's too-large withdrawal, so its expectation has to change to the console line.

For a test, I fill al's inventory by having the console withdraw 1 through 37 into it. Then al withdraws 38, and "show" should list notes on the ground. Given the assertion planned for the log, the 37 note probably already overflows, so that sublist should show both the 37 and 38 notes as ground items. The exact log indices are worth double-checking against the harness when I write it.